Page setup's margin checking should work with the program-wide page layout that now drives printing and the print-layout view. Margin values should be checked against the right paper limits, and accepted margins should be applied so the next print and preview use them.

Today the verifier works out its vertical limit as pageHeight minus xMarginTop and xMarginBottom. When pageWidth is non-zero, it works out the horizontal limit as pageWidth minus yMarginLeft and yMarginRight. Both current margins come off the page size, so the field being edited probably counts its own old value against itself. I want the limit to come from a single value: paperHeight from xMarginTop and paperWidth from yMarginLeft. The names are unclear, so I still need to check what those variables hold at this point before I rely on the new bounds. The pageWidth zero guard stays as it is.

After a value passes, the verifier calls PageSetupPanel.delegateApplyMargins(owner). The panel's apply helpers are now static methods called directly, as applyFit is from the fit-mode listener. So this becomes PageSetupPanel.applyMargins(owner). That method has to exist on the panel and write the margins into the shared PageLayout. A test should check values at and just past each limit for each margin field, and that an accepted margin changes the layout's imageable area.